Several view-setup calls still pass bare integer literals where Android framework constants exist. One is the transparent background colour on unselected items in the VodDetailsFragment2 episode list. Comments have to explain what these numbers mean. They should read as named constants so the intent is clear without a comment.

In VodDetailsFragment2, the item binding sets overlayFrame's background to AppUiUtils.getColor("colour_shape_1") when isItemSelected(position) is true, and to a literal 0 otherwise. A comment next to it explains that 0 means transparent. The behaviour is right. The literal just hides the intent, and the comment only exists to make up for that.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The unselected overlay still clears, and the selected path is untouched. That lets me trim the comment to say only why the overlay gets cleared, and add the android.graphics.Color import. The same cleanup is going on elsewhere, such as visibility literals becoming View.GONE, View.VISIBLE and View.INVISIBLE and another 0 background becoming Color.TRANSPARENT in PlayerMiniControlsFragment. I keep this file consistent with that. A test would only need to check that selected items get the shape colour and unselected ones end up transparent, which holds both before and after.